The composable and click lambdas in app.pages end by returning an unclear holder, z1.t_2.a, and not Kotlin's own unit value. This hides what they actually return. They should return kotlin.Unit.INSTANCE, so the code reads plainly and matches what Kotlin callers expect from a Unit-returning function.

Today ToggleRowLambda's invoke switches on kind and calls either Screens.ToggleRow or Screens.SwitchRow. It passes onToggle, the composer, and the stored flags with bit 0 set through G.d_2.V. Both branches then return z1.t_2.a. That name says nothing about what it is. The value is probably meant as Kotlin's unit result, since these classes stand in for Kotlin function types whose return is ignored or treated as Unit. I want that return to be kotlin.Unit.INSTANCE, imported once at the top.

The same pattern runs through the sibling wrappers: SaveNotebookAction, StateAction, BoundAction, KeyValueRowLambda, PageItemContent and others. I am changing all of them together so no caller sees a mix of the two values. The switch logic and the flag handling stay as they are. Only the returned object changes. A test should call invoke for each kind and check that the right Screens function runs and that the result is Unit.INSTANCE. Any remaining uses of z1.t_2 still need a look.